The search and listing view models copy the sort-column list into a local variable right before each request, then pass that copy along. The copy adds nothing: it is the same list object under another name. This clutter makes the request code harder to read. The requests should use the field directly, and their behaviour should stay the same.

In SearchResultVM, both requestSearch call sites first assign this.mSortColumn to a final local named orders and pass orders to mModel.requestSearch. That local is only a reference copy of the same ObservableArrayList. It does not snapshot the contents, so the idea that it freezes the sort order at call time is misleading. Passing mSortColumn directly hands over the identical object. The same pattern exists in SearchListVM (mSortColumns) and AggregationListVM (sortColumn), so I'm cleaning those up together. In SearchListVM I'm also renaming tempKeyword to keyword, since it is a real captured value used in the onSuccess tracking call.

The one thing to check is that mSortColumn is probably a field that is not reassigned while a request is in flight. If it were reassigned, the local would have pinned the old list object. In that case the model, which receives it synchronously here, would still get the same reference at call time, so nothing changes for the request itself. pageNum stays a captured local on purpose, because the callbacks rely on it. There is nothing new to test. Existing search paging and sort behaviour should simply keep passing.